On the freshmen report screen, the paged grid draws its scrolling cache hint wrong. Also, the page indicator dots under the pager take their drawable's natural size, which makes them too large or uneven. The grid background should stay transparent while scrolling, and the dots should be small and the same size.

Right now each page's GridView gets setCacheColorHint(R.color.transparent). That call wants a color value, not a resource ID. So the resource's integer ID gets read as an ARGB color, which is probably some arbitrary opaque color, not transparent. The fix is to resolve it first with getResources().getColor(R.color.transparent). setSelector is fine as it is, because it takes a resource ID. I leave it alone.

The indicator dots are ImageViews built with WRAP_CONTENT LinearLayout params, so their size depends on whatever drawable is set. I'm fixing them at 15 by 15. As the existing comment says, these are raw pixels, the same as the 10 left margin, so I'm keeping the units consistent and not converting to dp here. A check should confirm that the dots look the same size and that the grid shows no colored flash while scrolling.